The product detail binding, along with the other hand-written view bindings, does not plug into the androidx data binding runtime. Its hooks carry unclear short names (N0, H0, O0, J0, M0, U) and read LiveData through d(). So the framework's generic calls, such as setting a variable by id from an adapter or include, forwarding LiveData changes, and invalidating everything, never reach this class's logic. The binding should behave like a normal ViewDataBinding. Setting the viewModel variable by its BR id binds it, other ids are refused, LiveData updates refresh the matching views, and a full invalidation rebinds every view.

Right now ProductDetailBinding extends androidx.databinding.ViewDataBinding, but several of its methods do not match the ones the runtime calls. N0(Object) takes the view model with no variable id. H0(int, int, Object) handles field changes with the arguments in a different order from the framework's onFieldChange. In executeBindings the code registers each LiveData through O0 and reads it with d(). The constructor finishes with M0(root) and J0(), and the class has no invalidateAll at all. Because of this, a caller that does binding.setVariable(BR.viewModel, item), which is the usual way adapters and included layouts pass data, never reaches N0. A change posted to one of the MutableLiveData fields has no path into H0.

The fix is to use the real ViewDataBinding API names and signatures, so that overriding and calling line up with the library. M0 becomes setRootTag and J0 becomes requestRebind. O0 becomes updateLiveDataRegistration, and d() becomes getValue(). H0 becomes onFieldChange(int localFieldId, Object object, int fieldId), and I have to move fieldId to the last position, not only rename it. N0 becomes setVariable(int variableId, Object variable). U() is replaced by notifyPropertyChanged(BR.viewModel), which needs the com.zalvitor.sneaksup BR import. I could instead keep the short names and add thin forwarding overrides. That would leave two entry points for the same behaviour and keep the confusing names alive, so I'd rather rename in place.

setVariable now has to check the id. If variableId is not BR.viewModel it returns false without touching viewModel or dirtyFlags, which is what the framework expects when a layout does not declare that variable. For BR.viewModel it still casts to ProductItemViewModel, ORs in 0x400, notifies and requests a rebind.

invalidateAll is new. It sets dirtyFlags back to 0x800, the same value the constructor uses. The comments describe 0x800 as the bit included in every mask, so one invalidation re-reads every observed field and resets every view. It assigns the flags inside synchronized(this), like the constructor, and then requests a rebind.

The slot numbers must stay exactly as they are. Each updateLiveDataRegistration call keeps ids 0 through 9, and each id has to agree with the case in onFieldChange that sets bit 1 << id. The calls still run even when the LiveData reference is null, so a view model that drops a field gets unregistered rather than left attached to a stale observer. The casts on getValue() and the safeUnbox wrapping stay the same.

The same conversion applies to ProductItemBinding, ImageOverlayBinding and ItemInfoBinding, each with its own initial flag value in invalidateAll (0x100, 0x4 and 32). Several comments still mention H0, O0, N0 and B0 and probably need updating later. A test should check several things. setVariable(BR.viewModel, model) returns true, and after executePendingBindings the name, price and discount views show the model's values. An unrelated id returns false. Posting a new value to priceState updates only the price view. invalidateAll followed by executePendingBindings restores every view after the views have been changed by hand.